The cache key types and lookup helpers are scattered and inconsistent. One class uses BitmapCache with CacheLookup.find, another uses ResourceKey with ResourceLookup.find, and another uses ObjectCache. Every component that keeps a child resource in a brush factory should use one key type and one lookup, including a lookup that also checks size, so the caching behaves the same everywhere.

CachedBackgroundDrawer holds a BitmapCache as its key. It asks CacheLookup.find for a Sized image of the current width and height, and it rebuilds when nothing comes back or the background hash changes. BitmapCacheRenderer does the same job with ResourceKey and ResourceLookup.find, and the bubble series uses ObjectCache. I want a single key, ResourceOwner, which the factory already uses through bindChild and styleCache. I am turning it from an interface into a class with identity equality so each owner can simply create one. Next to styleCache in ResourceCache I am adding two static getCached overloads. One looks up the child with createChild and checks its type. The other also requires a matching width and height, which is the check the drawer relies on.

The call sites switch over: the drawer's field and lookup, the renderer's cacheKey and getOrCreateCache signature, and the bubble series' pointCache. Whether the older helper classes are still referenced anywhere needs a look. A test should pin down several things: a size mismatch or a wrong type returns null, binding a new child recycles the old bitmap, detach clears the entry, and dispose drops the shared brushes.